UpperAirTravel spells out fully qualified names like net.minecraft.world.level.Level.OVERWORLD and net.minecraft.world.entity.Entity inline. The code base should use short imported names instead, so teleport code reads cleanly and matches the cleanup going on in other classes. Behaviour must not change.

In UpperAirTravel, toOverworld and entityFellOut both look up the Overworld through server.getLevel with the fully qualified net.minecraft.world.level.Level.OVERWORLD. entityFellOut also takes a parameter typed as net.minecraft.world.entity.Entity. Nothing is wrong at runtime. The long names are noise, though, and they sit next to ServerLevel and TeleportTransition, which are already used by their short names. The same tidy-up is happening across the mod: Mth in TsunamiManager, ServerPlayer in RadarConsoleBlockEntity, Biome in FrontWorldgen.

I'll switch these spots to Level and Entity and make sure both have imports at the top of the file. Before importing Level, I need to check that no other class named Level or Entity is already imported or declared in this file, because that would clash. The method signature of entityFellOut stays the same type, so its callers need no changes. This is purely a source-level change. Compiling the file is the real check, and any existing teleport tests should pass unchanged.